Touch handling and rotation checks across the game compare against bare integers such as 1 for a released touch. This makes the intent hard to read and easy to get wrong. The code should say what it means by using the platform's named values, with behaviour unchanged.

In GameView's touch dispatch, the branch that resumes the game loop when a touch is released tests `1 == motionEvent.getActionMasked()`. A reader has to know that 1 is ACTION_UP, and the StartMenu code even carries a comment explaining this. I will compare against `MotionEvent.ACTION_UP` instead, which is the same value, so behaviour stays identical. The same literal appears in StartMenu and in main's ad-reload check, and main's rotation tests use 0, 1 and 2 where `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` are meant. These change together so the codebase is consistent, and main gains the Surface import.

While in the run loop, I will drop the local `mapScreen` copy and read `playScreen.isMapScreen` directly in the level-30 confirm-dialog check. It was only used there, so nothing changes. The non-short-circuit `&` stays as is, since all operands are plain booleans without side effects. Tests should confirm that releasing a touch still sets `running` true and that the dialog still appears from level 30.